The callback classes that all implement ActionListener do not agree on their entry method: some use perform(), some run(), and WalkAction already uses execute(). Screen lifecycle hooks such as onResume2, updateTick and onEnter also have unclear names. I want one callback contract with one method name, and clear hook names throughout, including TeamScreen, so callers are predictable.

Today TeamScreen.startGame builds a StartBattleAction typed as ActionListener. It asks for confirmation only in local mode when the player is neither spectating nor ready. Otherwise it calls perform() at once. Across the package, implementors expose perform(), run() or execute(), so one interface cannot describe them all. I am replacing it with a single Action interface whose only method is execute(). Every implementor moves to it: StartBattleAction, SelectOptionAction, the FarmScreen tasks and others. That is cleaner than keeping aliases for the three names. The confirmation path in startGame hands the action to something outside this method, so that receiver's parameter type still needs a look.

The base screen hooks are being renamed at the same time. In TeamScreen, onResume2 becomes onStart, updateTick becomes tick and onEnter becomes enter, with the matching super calls. The order inside enter must stay the same: CanvasAvatar.prepareScreen, then super.enter, then setting instance. Tests should pin down three things. startGame runs the action immediately outside the confirmation case. tick still counts cooldownTicks down and stops at 0. enter still publishes instance.